When the viewer picks Start over on a half-watched film and then leaves the player after a few seconds, the saved resume point is replaced by that tiny position, and the earlier progress is lost. A position under 1% of the film or episode should not be saved, so the earlier resume point survives.

Right now WatchProgressRepository.saveProgress casts database to DbHolder and inserts a fresh WatchProgressEntity on every call, with the current time and whatever position it was given. There is no threshold, so a 3 s position on a 100-minute film overwrites a stored 50-minute resume point. The earlier behaviour, under the name watchProgressSaver, skipped positions below 1% of the duration. I want saveProgress to delegate to that rule instead of keeping a second, looser insert path. Reusing it keeps a single definition of what counts as worth saving, rather than copying the percentage check into this extension. The delegation drops the direct entity construction, so the WatchProgressEntity import goes away.

I still need to look at how watchProgressSaver treats a zero or unknown duration, and at its parameter order (kind, durationMs, positionMs, contentId, profileId, seriesId), which differs from saveProgress, so the arguments must be mapped carefully. A test should seed m1 at 3,000,000 of 6,000,000 ms, save a 3,000 ms position through SearchViewModel.saveProgress, and check that getProgress still returns 3,000,000.